Parameter null checks in the diff callbacks and listener holders still go through the cryptic `Intrinsics.f`. This one is already mixed with a readable `Intrinsics.areEqual`. Every such check across the codebase should use the descriptive name so the intent is obvious to readers.

In `ListItemDiffCallback`, both overrides `a` and `b` start by passing `oldItem` and `newItem` to `Intrinsics.f` with their parameter names. After that, they compare `getAccount()` and `getTagText()` through `Intrinsics.areEqual`. The opaque `f` sits right next to a readable name, so a reader has to guess that it is a non-null parameter assertion. I'm renaming these call sites to `checkNotNullParameter` and keeping the same argument strings. The comparison logic and the comment about null tag text for account items stay untouched. This is a naming cleanup, not a behavior change.

The same pattern appears in the other diff callbacks and in the click-listener holders. Some of those also use `r.p.c.Intrinsics.a`/`b` for equality, which should become `areEqual` in the same pass. Files that call through the fully qualified `r.p.c` prefix probably need their imports checked. A test should confirm that identical and differing items still compare the same way, and that a null argument still throws with the parameter name in the message.